The intro page fragment is written against short, unclear names instead of the standard Android support Fragment and Volley image-loading APIs. It extends a class called `i`, overrides methods named `a` and `c`, calls `g()` for the host activity, and handles images through `h.g`, `h.f` and `t`. Nobody can tell which lifecycle callbacks these are, and they probably do not match what the support library and Volley actually expose. The fragment should read and behave as an ordinary support Fragment that loads its welcome image through Volley's image loader, like the adapters being updated alongside it.

Right now `IntroFragment` extends `i` and overrides three methods. The `a(LayoutInflater, ViewGroup, Bundle)` override picks one of three layouts from `item.getType()`, falling back to the third, and tags the view with the type. The `a(View, Bundle)` override colours the background, clears the image view, and asks `imageLoader.loadImage` for the item's image URL with an `h.g` listener whose `h.f` response is unwrapped with `.a()`. The `c(Bundle)` override only calls super. The host activity comes from `g()`. By their signatures these are `onCreateView`, `onViewCreated`, `onCreate` and `getActivity()`, but the names say none of that. If the real base class has no methods called `a` or `c`, the `@Override` annotations probably fail to compile, and even if they compile they would not hook into the real lifecycle.

The fix is to use the real names throughout. The fragment should extend `android.support.v4.app.Fragment` and override `onCreateView`, `onViewCreated` and `onCreate`. It should use `getActivity()` both for the fallback `colorSuccess` colour and for the layout inflater. It should import `VolleyError` and `com.android.volley.toolbox.ImageLoader` in place of `t` and `h`. The listener becomes `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`. For the load call I'll use `get` rather than keep `loadImage`, because `get` is the method that takes an `ImageListener`, and `HelpItemAdapter` is moving to `imageLoader.get` on the same `AssetImageLoader` type. I still need to confirm that `AssetImageLoader` exposes `get` with that signature and decide whether `loadImage` stays. The adapters `AdsAdapter` and `VehicleTypeAdapter` are getting the same kind of renaming to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount` and so on, and `HelpItemAdapter`, which already extends `RecyclerView.Adapter`, is getting the Volley renaming. Other files still using `b.a.a.t` or `b.a.a.v.h` need a look too.

Behaviour should otherwise stay the same. The layout fallback for unknown types, the `setTag(item.getType())`, and the clearing of the image before the load are all untouched. The error callback stays empty, so a failed load leaves the image cleared. `onCreate` still only delegates to super. `setItem` must still be called before the view is created, and nothing here changes that requirement. Volley can call `onResponse` immediately with a null bitmap, so `setImageBitmap(null)` on that first call is harmless.

A test should check several things. Each item type inflates the expected layout, and an unknown type gets the third one. The root view's tag equals the item type. A successful image response puts the container's bitmap into the image view, and an error response leaves it empty. It should also confirm the fragment goes through `onCreateView` and `onViewCreated` when hosted in an activity.